The private helpers in the history view model have names that say the opposite of what they do. The one behind requestTransactions is named for transactions but loads non-payment actions. The one behind the transaction loader is named for non-payments. The sync step and the local-data clear are named as if they checked for pending actions or filters. Anyone reading or debugging this class gets misled about which repository call feeds which list. I want the internal names to match what each step actually does, with no change in behaviour or in the public methods callers use.

The view model has several Rx pipelines, and each hands its work to a small private method and then to a result handler. requestTransactions runs queryTransactions, which calls repository.getNonPaymentActions, and onTransactionsResult posts the rows to nonPaymentActions. loadTransactions runs fetchNonPayments, which calls repository.getTransactions, and onNonPaymentResult handles the result with the firstTime, labels and size it needs. loadTransactionsIfNeeded runs checkPendingAction, which is really repository.syncTransactionHistory, and onPendingChecked reloads only when that returns true. loadInitialData runs hasPendingFilter, which is really repository.clearLocalDataInTransaction.

Every one of those private names describes something other than the repository call inside it. The doc comments already have to explain that requestTransactions' rows go to nonPaymentActions and requestNonPayments' rows go to transactions. That tells me the names were carrying the wrong meaning and readers needed a note to untangle it. The fix is to name each helper and handler after the data it actually touches. That gives queryNonPaymentActions and onNonPaymentActionsResult for the non-payment path, and fetchTransactions and onTransactionsResult for the transaction path. The two with the worst mismatch become syncHistory with onHistorySynced, and clearLocalData.

One name moves across. onTransactionsResult currently belongs to the non-payment path and takes four arguments. After the rename it belongs to the transaction path and takes the seven-argument form. Because the old four-argument method gets its new name in the same edit, no two methods end up with that name at once. Still, I need to check that each subscribe lambda points at the right handler after the renames, since a crossed wire would send rows to the wrong LiveData.

I am leaving the public methods requestTransactions and requestNonPayments alone, even though their names are arguably crossed as well. The doc comments say callers such as HistoryActivity and PinHistoryFragment depend on them and read their output a particular way. Renaming them would ripple into those callers and is a separate decision. Keeping this change private means nothing outside the class has to change. I should still search the project for any reflective or test use of the old private names, though that is unlikely for private methods.

Behaviour must stay exactly the same. The same repository calls run on Schedulers.io, results are observed on the main thread where they were before, and the same loading hooks fire: showLoadingOnSubscribe and hideLoadingOnComplete, showLoadingOnRequest and hideLoadingOnFailure, showLoadingOnClear. loadTransactionsIfNeeded has no loading state and no main-thread observer, and it stays that way. onHistorySynced still reloads only on a true result and passes false for firstTime, so the reload cannot trigger another sync.

A test should lock in the wiring rather than the names. requestTransactions must call getNonPaymentActions and post to nonPaymentActions. The transaction loader must call getTransactions and hand its result to the transaction handler. The sync path must call syncTransactionHistory and call loadTransactions with firstTime false only when it returns true. loadInitialData must call clearLocalDataInTransaction. With a mocked repository and trampoline schedulers, these checks show the rename swapped nothing by accident.